The WinCCOA input reader never closes the file it opens. Worse, if the file is missing or cannot be read, it logs the error and returns partial or empty instance data as though nothing went wrong. Generation then carries on with bad input. The file should always be released, and a failed read should stop the caller rather than be swallowed.

Right now the method creates a BufferedReader over a FileReader for winCCOAFile inside a try block and never closes it, on success or on error. Both catch branches, FileNotFoundException and IOException, only log at SEVERE through the java.util.logging Logger and then fall through to return instancesData. So a missing or unreadable file gives the caller an empty or half-filled map with no signal beyond a log line. I'll put the reader in a try-with-resources so it is closed on every path. The UABLogger "Reading WinCCOA input file" message moves just above the try, so it still logs before the open. The Schneider loader's FileInputStream needs the same try-with-resources treatment.

For the failures I'll keep the logging but rethrow each exception wrapped in UncheckedIOException. Declaring a checked IOException would change the method signature and force every caller to handle it, and this way they don't have to change. Callers that relied on getting an empty result probably need a look, since they will now see a runtime exception. A test should check that a nonexistent path throws UncheckedIOException, and that a valid file still produces the same instancesData.